Adding mappings to the base-layer object factory with overwrite turned off loses brand-new keys. A freshly added OBJECT_TYPE entry that was never mapped before cannot then be resolved by getClassName. Non-overwriting adds should still register keys that do not exist yet.

The overwrite flag on addMappings should only decide what happens when a key is already mapped. When it is false, an existing entry should win, but a key with no entry yet should simply be added. The task says instead that a mapping such as OBJECT_TYPE.NEW_CONNECTION_POOL, added with overwrite false, cannot be resolved through getClassName("OBJECT_TYPE", "NEW_CONNECTION_POOL"). So the non-overwrite path probably skips or drops entries rather than checking for each key whether it is already present. The fix belongs in the object factory's addMappings: in the non-overwrite case, add any key that is absent and leave existing keys alone. It should not treat false as "add nothing".

For the test I start from ApplicationFactory.initializeBaseLayer(). I add one new key pointing at StandaloneConnectionPool's class name with overwrite false, and assert that getClassName returns that name. This pins down the new-key case. The existing-key case, where the old value must survive a non-overwriting add, is worth checking separately, so the fix doesn't swing the other way.